The generated binding classes such as AbstractSecurityProfileType still carry leftovers that nothing needs: a deprecated constructor taking a PrismContext that ignores its argument, and a public COMPLEX_TYPE QName constant. This dead surface bloats the classes, invites callers to pass a context for no reason, and keeps imports alive that serve nothing else. The classes should expose only what is actually used.

In AbstractSecurityProfileType the PrismContext constructor is marked @Deprecated, and its comment admits the context is unused and that it builds the same empty value as the no-argument constructor. Both constructors just call super(). The class also declares a COMPLEX_TYPE QName next to the F_ ItemName constants. The PrismContext and QName imports appear to exist only for these two members, so once they go, both imports can go too, while the ItemName fields, serialVersionUID and the no-argument constructor stay as they are. I take away the members rather than merely documenting them further, because the deprecation already signals the intent and keeping them only prolongs confusion.

The same cleanup applies across the sibling generated types in both common-3 and prism-schema-3, so I keep the pattern uniform there. In some of them the same pass also drops a redundant clone() override or an unused FACTORY, which goes beyond the two removals in this class. The risk is compile breakage: any subclass still calling super(prismContext), or any caller reading AbstractSecurityProfileType.COMPLEX_TYPE, will fail to build, so I need to search the project for those usages and switch them to the no-argument constructor or another source of the type name. A compile of the whole project is the main check; a test could confirm that a subclass of AbstractSecurityProfileType still builds an empty value and keeps its identifier, description, documentation and decision paths.